The dispatch lambda that builds view models and binds lifecycle observers no longer compiles against the current app and screen components. It reads dependencies through provider names the components no longer expose. It casts one argument to a handler class that the matching factory no longer creates, and it declares a navigation observer with a narrower type than the controller holds. I want this dispatcher to build again against the components and factories as they are now. Each case must keep resolving the same dependencies, passing constructor arguments in the same order, and attaching and detaching observers exactly as before.

Today several branches of `DispatchLambda5.invoke` pull dependencies off the app component through fields such as `customerRepository`, `frameworkConfig`, `appLogger`, `eventLauncher`, `configFlags`, `appScope` and `plugin`, calling `.get()` and casting the result. The sibling dispatchers and the `SwitchingProvider` already read the same objects through the `*Provider` fields: `customerRepositoryProvider`, `frameworkConfigProvider`, `logPrinterProvider` (typed as `AppLogger`), `configFlagsProvider`, `clientInfoProvider` (cast to `ApplicationScope`) and `bugsnagPluginProvider`. So the cause is a rename on the component side that this file never picked up, and the fix is to point each read at the provider that yields the same type.

Some pairings are not obvious from the names, so I match by the cast type rather than by spelling. The `AppLogger` comes from `logPrinterProvider`, as it does in `DispatchingLambda2`. The `ApplicationScope` comes from `clientInfoProvider`, as it does in `SwitchingProvider`, while the separate `ClientInfo` read through `root.clientInfo` stays as it is. The `EventLauncher` handed to `TaggedWrapper` is the oddest one: it would come from `maintenanceRepositoryProvider` on `root2`. The name is unclear, so before I rely on it I still need to confirm that this provider actually yields an `EventLauncher`. I could instead add alias fields or getters with the old names to the component, but that creates two names for the same binding that can drift apart. Updating the call sites keeps one source of truth.

Case 23 casts `this.second` to `PaymentResumeHandler`. The `ComponentFactory` now constructs an `AccountViewModel` with the same argument list in that slot, so the cast has to name `AccountViewModel`. Otherwise it fails to compile or throws `ClassCastException`. The object is passed to `addObserver` and into `SwitchRunnable(9, ...)`, so `AccountViewModel` must still be a lifecycle observer. I want to check that rather than assume it. I keep the local variable name so that the runnable path reads the same.

In the navigation rebind case, `controller.lifecycleObserver` is declared as the plain androidx `LifecycleObserver`, and the local currently expects `LifecycleObserverAdapter`. Downcasting would compile but could fail at runtime if the controller ever holds another implementation. The local is only passed to `removeObserver`/`addObserver`, which take `LifecycleObserver`, so I widen the local type instead. The existing logic stays as it is: a no-op when rebinding to the same owner, and removal from the previous owner before adding to the new one, so the observer is never attached to two lifecycles.

Other files move in step: `SwitchingProvider`, `DispatchingLambda2` and `ComponentFactory` get matching provider and type updates. Beyond those, I should search for remaining reads of the old field names and for other casts to `PaymentResumeHandler`. In the large constructor call around `frameworkConfigProvider`, I must not touch the argument order. Several parameters share a type, so a swap would still compile, and since I am only renaming the source of a value the order stays exactly as it is.

A test should build each touched branch and check that the view model receives the same provider instances the component hands out elsewhere. In particular, both `FrameworkConfig` reads should resolve to the same binding and the logger should be the `logPrinterProvider` instance. For case 23 the test should verify that the `AccountViewModel` is added to the owner's lifecycle and removed when the returned runnable runs. For the rebind case it should cover rebinding to the same owner and moving to a new one, asserting that the observer is only ever registered on one lifecycle.